In the order list, recycled rows show leftovers from other orders. A completed order can keep the status text colour of a different status, and an order without goods still shows the previous order's goods. Also, tapping delete on an order waiting for a comment does nothing. It should delete the order the same way deleting a completed order does. Each row should show only its own order.

In getView of GoodOrderAdapter, the completed branch (status 0) sets the status text to "完成交易" but not its colour. Other status branches probably set their own colour, so a recycled row can keep it. I set colorDefault there, which assumes colorDefault is the colour completed orders should use; I need to confirm that. The inner goods list is bound only when goodsList is non-null, so a null list leaves the old OrderGoodsAdapter2 in place. Clearing the adapter with null in the else branch fixes that and is cheaper than building an empty adapter. ReceivingAdapter has the same null case and needs the same fix.

For the click, onClick has no case for R.id.comment_delete. I let it fall through into the finish_delete case, so both call listener.onFinishDelete(position) and I don't need a new callback. That only works if the comment delete button gets its position tag when the row is bound, so I still need to check that. A test should recycle a row from another status into a completed order and check the colour, bind a null goods list and check the inner list is empty, and tap comment delete and check onFinishDelete gets the right position.